The home screen's view model has an observable boolean named loading7 that has nothing to do with loading. It records whether GPS is switched on, and it decides whether geofences are registered when the door lock list comes back. The name misleads anyone reading the geofence logic in the home fragment. Rename it so it says what it means, and update every place that reads or writes it. Behaviour must stay exactly the same.

In HomeViewModel, loading7 is an ObservableBoolean that starts as false. HomeFragment sets it to true in onStart when geofencing is enabled, location permission is granted and checkGpsEnabled() returns true. In onActivityResult for request 1001, a cancelled result sets it to false and an OK result sets it to true. The list observer reads it: geofences are registered only when AppConfig.GEOFENCE_ENABLED is on, this flag is true and the refresh did not come from a geofence update. Otherwise viewModel.isLoaded is cleared. So the flag means "GPS is enabled", and the comments next to each use already have to explain that because the name does not.

I'm renaming it to gpsEnabled in the view model and at the three fragment sites: the observer check, the onStart setter and the request 1001 handler. I'll also fix the comments that mention loading7 by name. I'm not changing the logic, the default value or the ObservableBoolean type. This is only about making the name honest.

Other references still need a look. A data-binding layout might bind to viewModel.loading7, and that would break at build time rather than at runtime. A text search for loading7 across the project should cover it. No new test is needed for a pure rename. The existing behaviour worth keeping is that geofences register only after GPS is confirmed on, and that cancelling request 1001 skips registration on the next list result.